The family closeness rank contract declares nothing on its Model interface, so the remote class that overrides the friend-ranking call does not compile. The contract should declare the ranking request and loading operations, typed like the other contracts, so the family detail screen builds.

FamilyCloseRankApi implements FamilyCloseRankContract.Model and marks familyMemberFriendRanking with @Override. But Model is empty, so there is nothing to override and the build fails. The class also returns a type with an unclear name and imports ApiResult from com.comm.lib.network. The other remote classes are moving to io.reactivex.Observable and com.comm.lib.bean.ApiResult, so I align this contract the same way. I declare familyMemberFriendRanking(FamilyDetailCloseRankRequest) returning Observable<ApiResult<FamilyDetailCloseRankResponse>>, plus loadFamilyRank(familyId, isFirstPage, refresh) for the paged load. I import ApiResult, the request bean and Observable.

Model extends BasePresenter, not BaseModel as in the other contracts, and loadFamilyRank reads like a presenter action. Both points need a look, because FamilyCloseRankApi must then provide loadFamilyRank too. A compile check is the main test. Beyond that, a test should show that the request is passed through to api.familyMemberFriendRanking unchanged.